Listening to books and articles has three gaps. A long chapter needs to be spoken in blocks made of whole sentences, about 4000 characters each, moving on to the next block and stopping at the end of the chapter when the book has no next chapter. A synthesis error should be retried quietly for about ten seconds before the player-error message appears. When the next chapter cannot be loaded, listening must end after a single next-chapter request rather than looping. All three need automated tests so they stay fixed.

The service starts from a book, a character range and a flag in `TTSService.startBook`. The chapter itself goes to `TtsPlayer` through `setTextChapter`, and the first range probably comes from `TextChapter.getSentencesRangeByOffset(0, 4000)`. The static `TTSService.sentenceRange` records which characters are being spoken. I need to confirm what happens once the synthesizer finishes that first range. The service may move to the next block, jump to the next chapter, or stop. With a chapter longer than one block, any of these mistakes would cut the listener off partway through or skip text.

For the chapter test I build a large synthetic chapter: 600 sentences, each the same phrase plus an index and a closing '。'. That spans more than one block but not many. The first block must start at 0 and end exactly on a sentence terminator. I bound that end at or past 4000 and below 4020. So the block runs to the end of the sentence that crosses the limit, with no half-sentence. The second block must start one character after the first ends and reach the last character of the content. The book carries only a bare id, so the service has no next chapter to move to and listening has to end. I wait for `DebugFlags.enableDebug` to fall, which the tests probably use as the "listening active" marker. Then I let time pass and check that the player is not playing. This pins both the block boundaries and the clean stop.

For errors, the synthesizer needs a way to fail on demand. A test-only `SpeechSynthesizer.setTestError` is the least intrusive hook. It stays in place across the run and is cleared in a `finally` so it cannot leak into other tests. Reporting the first transient failure would be too noisy. Retrying forever would leave the user with a silent player. So the service should keep retrying for about ten seconds and then show `R.string.player_error`. The test opens the `ArticlePlayerActivity_` from the foreground notification's content intent. It asserts that no toast exists after 8000 ms, then waits until the toast text matches the string. That fixes the lower edge of the window without tying the test to an exact millisecond.

The loop case is subtler. When a chapter finishes, the service broadcasts `com.alnedex.hmread.TTS_NEXT_CHAPTER` locally. If loading that chapter fails, the failure path probably comes back as "chapter finished" and fires the broadcast again. The guard must let a failed load end listening instead of requesting once more. The test registers a `LocalBroadcastManager` receiver that collects the intents and stops `HmServer` so the load fails. It waits for the first broadcast and lets 5000 ms pass. Then it asserts exactly one intent arrived and that the player is neither playing nor still flagged active.

Edge cases to keep in mind: a chapter shorter than one block, a final block that ends without a terminator, and errors during the second block. The second block should still retry and report the same way. The stop path must also clear whatever state the reader and notification depend on.

Beyond the service, the test helper gets a small import tidy-up: the `PhoneStateListener` and `ShadowTelephonyManager` imports move into order. `SpeechSynthesizer` needs its test-error hook, and `TextChapter` must expose `content()` and the range method used here. I still need to check how `TestApp.playUntil` reports timeouts. A missed condition should fail clearly rather than hang.